The visitors VIP recharge screen no longer compiles against the current VIP recharge reward dialog, whose API has changed. After a VIP purchase with a pending reward, the screen should still show the coin reward and open the visitors list when the user dismisses it.

After a recharge, when vipInfo reports isVip and both needReward and showReward are true, the activity builds a VipRechargeRewardDialog and sets coinNum and onClose on it. The dialog now appears to expose message and onConfirm in their place, so those assignments no longer match. I will keep the flow as it is and only move the values: coinNum goes into message, and StartVisitorsLambda, which carries the activity, goes into onConfirm. The dialog tag and the else branch that starts VisitorsActivityV2 stay the same.

I still need to check two things in the dialog. First, that message accepts the type of coinNum, or whether the dialog now expects formatted text. Second, that onConfirm fires on every dismissal path, such as back or outside taps, the way onClose did, so the user does not end up stuck on the recharge screen. A test should show that confirming the reward dialog opens the visitors screen and that the coin amount appears in the dialog.